On the settings screen, the line "Current default language: …" only displays the default subtitle language and cannot be changed there. Users should be able to tap it, pick a language from the languages the service's configuration offers, and have that choice saved as the default subtitle language and shown in the label right away.

Today SettingsActivity sets currentLangText from the "subs_default_lang" preference, falling back to "English", and nothing else happens with that row. An observer class for the settings screen already exists. It receives subtitle languages, builds an AlertDialog of entries and hands the pick to SubtitlePickListener, which saves and displays it. That observer is typed on a list of strings, though. The API's getLanguages call probably returns configuration language objects. So I'm making LanguageItem deserialize "english_name" and having the observer map each item to its English name before building the dialog, rather than reshaping the API call.

Wiring it up is a click listener on currentLangText. It calls accountRepository.apiService.api.getLanguages with the settings API key, subscribes on Schedulers.io and observes on the main thread so the dialog is built on the UI thread. I still need to check how a null englishName would look in the list.

The Robolectric test in AccountTest should click the row and wait for an AlertDialog with two entries. It then clicks item 1 and asserts the label reads "Current default language: French" and the preference holds "French".